Opening an inbox message through a deep link works once, and then the inbox stops reacting to data changes. New or deleted messages no longer show up until the screen is recreated. The swipe-to-delete background also draws fully opaque red instead of a faint tint. The fragment should also stop leaving its message-center listener registered after it is destroyed, so the listener does not point at a dead fragment.

When a deep-linked messageId matches an inbox message's accengageId, the observer callback clears messageId, calls viewModel.inboxObservable.removeObservers(viewLifecycleOwner), and then shows the message. Removing the observers detaches every observer on that owner, including the one that feeds the adapter. After that the list never updates again. Clearing messageId already guards against reopening: the startsWith check also requires messageId.isNotEmpty(). So I drop the removeObservers call and reword the comment to say that clearing the id is what prevents the repeat. I still need to check whether anything else registered on inboxObservable relied on that teardown.

The swipe paint sets alpha to 20 and only then sets color. Setting color replaces the alpha channel with the colour's own alpha, so the 20 is lost. I move the alpha assignment after the color.

The fragment registers itself through MessageCenter.shared().setOnShowMessageCenterListener, probably in onCreate or a view setup method. Nothing clears it yet, so I add an onDestroy that sets it to null before calling super. I pick onDestroy rather than onDestroyView so the listener's lifetime matches the fragment's, assuming that is where it was registered.

Tests should check three things. After a deep-link open, a later list emission still updates the adapter without reopening the message. The swipe background is translucent. No listener remains after the fragment is destroyed.